The refresh-state type in com.gartelix.widget.refresh is now named LoadType, and LoadState2 is gone. The recharge-order view model still takes LoadState2 in its refresh method, so it no longer matches the widget package or the other view models. Move it to LoadType so callers can pass the same value they use everywhere else.

Right now NorteRexOrderViewModel imports com.gartelix.widget.refresh.LoadState2. Its refresh method takes that type as viewRefreshState and hands it to repository.toRequestState before calling request.loadRechargeOrders. The rename has already gone through the sibling view models: gift, home, game select, invite friends, search and wallet. It has also reached the activities that build the values, such as FriendListActivity with LoadType.Default, Refresh and LoadMore. That leaves this class out of step. I don't want a typealias or a second overload that keeps LoadState2 around. The widget package and the other view models have dropped it, so the cleanest fix is to change the import and the parameter type directly and make no change to behaviour.

The toRequestState mapping on the AppSettings side probably already takes LoadType, because the sibling NorteRexGameSelectViewModel passes it one. I still need to confirm that, along with whichever activity calls this refresh. A compile of the module is the real check. A small test could also assert that LoadType.Default, Refresh and LoadMore each produce the same request state the old values did.